The camera record/detect UI state has misleading field names: the always-on, detection, schedule and auto flags read as feature-enable toggles, but the screen uses them to decide which explanatory tip to show. The detection list can also be null. Please rename these fields to describe the tip each one controls, and make the detection list non-null, so the screen code is easier to read and has no null case to handle.

Right now ViewModelState maps its computed isAlwaysOn, isDetection, isSchedule and isAuto values into CamRecDetectUiState fields named isAlwaysOnEnable, isDetectionEnable, isScheduleEnable and isAutoEnable. The names suggest toggles, but the screen uses them to choose which tip to show. I'll rename them on CamRecDetectUiState to showCaptureEventTip, showDetectionRecordTip, showRecordEventTip and showNoRecordAndDetectionTip, so the names match how they're used. The computed values stay as they are; only the target field names change.

recordTypeList is currently detections?.toList(), which is null whenever detections is null. I'll call it detections and use orEmpty(), so consumers get an empty list and never need a null check. CamRecDetectUiState's declaration has to change to match, likely with the list type becoming non-null. Every place that reads the old names, probably the composables and any previews or tests, needs updating. A test should check that a null detections becomes an empty list, and that each of the four flags lands in the correctly named field.